The candidate detail header is still bound to the old shape of the candidate detail view model. Its address, status dot, capacity, total reward and hardware fields, and the unvote button state, read accessors the reshaped model no longer offers, so the header no longer builds or shows correct data. Tapping the header also still opens a detail view, although we are already on that screen. The header should show the model's current fields, enable and dim unvote from the model's voting flag, and open or close the header's menu on tap.

The header cell binds a CandidateDetailViewModel along two paths. One is the full bind that takes `item`. The other re-reads `getItem()` and also installs the container's touch listener. Both paths fill txtAddress from getDisplayAddress and img1 from getImageRes. They fill txtCapacity, txtTotalReward and txtHardware from getCapacity, getTotalReward and getHardware. Both set btnUnvote's alpha to 1.0 or 0.3 from canUnvote. bindButtons uses the same canUnvote check to enable unvote and make it clickable in each branch, so a recycled holder does not keep the previous candidate's state. The container's touch listener wraps a ShowDetailClickListener.

The view model now exposes its data under other names. The address is a plain getAddress, and the copy listener now reads it directly instead of going through getWallet().getAddress(). The status image is getRunningStatusDot. Capacity and total reward are already-formatted getCapacityText and getTotalRewardText. The hardware row now comes from getDataCenter. The unvote gate is the boolean getCanVote. The cell still calls the old accessors, and that is the whole problem. The list row binder is moving to the same vocabulary (getName, getStatusTextRes, getStatusDotRes and so on), so this cell is one of several that follow the model.

I could add thin compatibility getters with the old names to the view model. That would leave two names for every field and hide which one is current. I would rather move the cell onto the model's real accessors. The view IDs stay as they are: txtHardware keeps its ID and now shows the data center, and only the source of each value changes. Both bind paths have to change the same way. Each wraps its work in a catch that only logs the exception, so a failing accessor would silently skip every later step in that path. In the full bind that includes the unvote alpha and the trailing `c(item)` call. Any mismatch between the two paths would show up only as a half-populated header. The KDoc on bindButtons names the gating method, so it has to name getCanVote as well.

For the tap, the header already sits on the candidate detail screen, so a tap that opens detail is probably the wrong action here. I plan to swap the listener that TouchListener wraps for one that toggles the header's menu. The TouchListener wrapper stays the same, so press handling is unchanged. Where the menu state lives and how it is drawn still needs a look in the new listener and the layout. The vote, copy and view-on-scan button handlers stay as they are.

One edge needs care. A single flag, getCanVote, now drives three things: unvote enabled, unvote clickable and the 0.3 versus 1.0 alpha. I need to check in the view model what that flag means, so that the button's state matches whether withdrawing a vote makes sense for this candidate. Whatever it means, enabled state and alpha must come from the same call so they cannot disagree. The address still goes through the non-null check in the copy listener, so a model without an address throws there and copies nothing. That behaviour stays as it is.

A test should bind a model with getCanVote true and one with it false. In each case it should assert btnUnvote's enabled, clickable and alpha values, then rebind one holder with the opposite model to prove nothing carries over. It should check that txtAddress, txtCapacity, txtTotalReward and txtHardware show getAddress, getCapacityText, getTotalRewardText and getDataCenter, and that img1 gets getRunningStatusDot. It should run both bind paths, and check that a tap on the container toggles the menu rather than navigating.